The collection-result handler in CategoryFragment calls getCode() and isSuccess() on the response and throws both results away. Its scroll listener also compares the scroll state to a bare 0. This is confusing to read. The handler should keep only what it uses, and the idle check should read clearly, with no change in behaviour.

In the event handler, once the null check on responseBase passes, getCode() and isSuccess() are called and their return values go nowhere. Only getStatus() feeds the logic that follows. These look like leftovers, and a reader may think they matter. I expect them to be plain getters. If one of them had a side effect, dropping the call would change behaviour, so I still need to check ResponseBase before removing them. HomeFeedFragment's onReceiveCollectionResult has the same two dangling calls, so I'll clean up both handlers together to keep them consistent.

In onScrollStateChanged, comparing newState to 0 only works because the reader knows what 0 means, and the Chinese comment explains it. RecyclerView.SCROLL_STATE_IDLE says it directly, and I believe its value is 0, so the scrolling flag should behave the same. Neither change needs new tests. Existing behaviour around status handling and the scrolling flag should stay as it is.